Several of these coroutine lambda classes, including ScrollStateCheck, indent nested blocks with three spaces while the surrounding code uses four. This makes the files harder to read and review. The indentation should be a consistent four spaces, with no change in behavior.

In ScrollStateCheck, the body of the `if(layout != null)` block is indented three spaces deeper than its opener, and the nested `if(url != null)` body follows the same pattern. Every other level in the method steps by four. The logic is correct as it stands: pull-to-refresh is enabled only when `fragment.webView` exists and returns a non-null URL, and then `layout.setEnabled(enabled)` is called. So the work is purely re-indenting those lines to four-space steps. I leave every statement, including the odd `System.out.println` call, exactly as written. Changing it would mix a behavior question into a formatting change, and it deserves its own look.

The same three-space drift appears in ActiveElementScroll, RefreshLayoutSync, ValueWatcher, NotificationPermissionCheck and InitPageSetup, and the `default` branch body of ConfigChangeHandler sits level with its label, so they get the same treatment together. No runtime test can tell the difference. The check that matters is that a whitespace-insensitive comparison of each file shows nothing changed, and that existing tests still build and pass.